The adapters ask each multi-select screen whether a row is selected or is the current song, but the screen methods they call have inconsistent or meaningless names. Some are named per item type, and others are single letters such as a, b, d, g, j or k. Give these checks clear, uniform names so the adapter code reads plainly and stays maintainable.

In this artist adapter, the row background depends on the hosting activity. For ActivityMultiSelectArtists it calls isArtistSelected with the artist name. For ActivityMultiSelectSearchArtists it calls that screen's own isArtistSelected. Either way the result picks multiSelectedColor or multiUnselectedColor. The search screen's check is being renamed to the uniform isSelected, matching the playlist, folder, album and song screens, so this call has to follow. It keeps the same argument, getName. The ActivityMultiSelectArtists branch still calls isArtistSelected. I'll leave it alone unless that activity is renamed too, which still needs a look.

The whole block sits in a try with an empty catch. A mismatch would not fail quietly at runtime, though, because the code would not compile. Compiling the project is therefore the main check. It should cover every other caller of the renamed activity methods. A quick manual test should confirm that selecting an artist in search multi-select still highlights its row.